WorkManager in the Colgate app currently starts with its default setup. It cannot build the background workers that the app's Dagger graph provides, so work scheduled through WorkManager cannot run with injected dependencies. WorkManager should start on first use with a worker factory drawn from the app's component. Robolectric tests that sign in should get a fresh WorkManager tied to the current app, not one left behind by an earlier test.

ColgateApp implements HasAndroidInjector and JawsViewsInjector.Holder but not Configuration.Provider. WorkManager therefore falls back to its default configuration and default worker factory, which probably can only reflectively create workers with the plain (Context, WorkerParameters) constructor. I'll make ColgateApp a Configuration.Provider and return a configuration whose worker factory is the MidatoWorkerFactory exposed by appComponent. AppComponent needs a workerFactory() accessor for that. I'm choosing on-demand initialization over a manual WorkManager.initialize call in onCreate. It keeps startup lazy, consistent with Umeng and Bugtags only starting after consent. It also means the default startup initializer probably has to be disabled in the manifest, which still needs a look. appComponent must be ready before anything touches WorkManager.

Tests must cope with WorkManager's process-wide singleton. In a reused Robolectric sandbox it would keep an earlier test's instance and factory. SignedIn should clear the delegate and reset sDefaultInstance by reflection before the splash flow. WorkManager only treats a network as connected when it is validated, so the shadow network also needs NET_CAPABILITY_VALIDATED. A test should check that network-constrained work runs through workers the app's factory builds.